The insurance job tests have no coverage for the step where a user looks at a single quote result and picks it. That flow should work like this: the detail screen opens with a quote and a call-to-action, shows the quote's title, and when the user taps the call-to-action button (for example "CONTRATAR") the screen closes and returns RESULT_OK with the chosen quote attached, so the caller knows which one was picked. Without a test for this, a regression in choosing a quote would go unnoticed.

The test class already covers neighbouring insurer flows. The last existing case opens an insurer list, taps "Azul Seguros", and checks that the screen returns RESULT_OK with INSURER_ID 12. Nothing exercises the quote result detail screen, though. In the real flow that screen receives a quote and a call-to-action through its intent, and picking the quote should hand it back to whoever opened the screen.

I'll follow the pattern of the existing tests: signIn() and car() for setup, then open the activity with an intent built by intent<>(), and drive it with shows and tap. Building a full InsuranceQuote by hand probably means filling a lot of constructor fields. Parsing a short JSON string with Gson lets me set only id, title and insuranceCompany.name and leave the rest at their defaults. That needs Gson imported, along with InsuranceQuote, FormCallToAction and the activity. I pass the quote under "quote" and a FormCallToAction titled "CONTRATAR" under "callToAction". I'm assuming those are the extra keys the activity reads; that still needs confirming against the activity.

The test should check four things: the title "Porto Seguro Auto" is displayed, tapping "CONTRATAR" makes the screen finish, the result code is RESULT_OK, and the result intent's "quote" parcelable has id 5. Using the typed getParcelableExtra overload ties the test to a newer API level under Robolectric, so I should check that the configured SDK supports it. A nested insuranceCompany in the JSON is not checked by any assertion, so the test does not confirm that the parcelable survives a round trip with a nested object in it.